In the main screen setup, the local view bound to the create-poster button is named `wallpaperIcon`. That name is misleading, because the view is the create-poster button and not a wallpaper icon. Rename the local to match the view it holds, so the code is easier to read. Behaviour must not change.

In MainActivity's setup code, the view found by `R.id.create_poster_button` is held in a local called `wallpaperIcon`. It then gets a `NavigationClickListener(this, 0)`. The name suggests a wallpaper icon, but the view is the create-poster button, so anyone reading it has to check the id to know what it is. I am doing the same cleanup across several activities, renaming locals and fields such as `frameTrial`, `buyOrHide`, `gridview` and `primaryOption` to describe what they hold. This spot fits that pass.

I'll rename it to `createPosterButton`, which matches the resource id. The local is used only in the line after it, so nothing else in the file changes. The listener and its index 0 stay exactly as they are. It remains a plain `View`, with no cast. I don't need a new test, because behaviour is unchanged. The file only has to compile, and the existing navigation tests, if any, should still pass.